The activities and fragments that read intent extras or fragment arguments keep the type token for each extra in a local of the project's own `ClassRef` type. That token is what `ReflectionHelper.createClass(...)` yields and what `ExtrasAccessor.requiredExtra`/`optionalExtra` and `ArgumentProperty` take. The declared type should be Kotlin's own class reference, so these call sites agree with that API and the extra lookups keep compiling and behaving the same.

In `SwipeActionListActivity`'s constructor, I resolve an `ExtrasProvider` from the Koin scope, build a type token with `ReflectionHelper.createClass(Integer.class)` or `createClass(String.class)`, and pass it to `optionalExtra` for the action-set id (default null) and `requiredExtra` for the title. The locals are declared as `unnamed.ClassRef`. The type-token work is moving to `kotlin.reflect.KClass`, so the local's declared type has to move as well. Casting at each site would only hide the mismatch. Declaring the locals as `KClass` is the smallest fix, and I use the raw form to match the surrounding Java.

The extra keys, the null default, and the required/optional split stay exactly as they are. The same swap is needed in `ActionListActivity`, `SwipeActionActivity`, `SelectActionActivity`, `UserScriptEditorActivity` (which uses `kotlinClass`) and `SwipeFragment`'s `ArgumentProperty`. Other users of `ClassRef` probably remain and need a search before the import can go everywhere. A test should launch each activity with and without the extras and check that required extras are read, and that the missing optional id yields null.